WeatherNewsManager imports a single-letter class `c` from the greenrobot EventBus package and calls `c.a().c(...)` to broadcast the weather-news status change. The call should use the library's real, readable API, so that the code is understandable and compiles against the published EventBus artifact.

Right now setWeatherNewsEnabled saves PREF_ENABLE_WEATHER_NEWS and then notifies listeners with `c.a().c(Event.WEATHER_NEWS_STATUS_CHANGED)`, using an import of `org.greenrobot.eventbus.c`. It is unclear what `c`, `a()` and `c()` mean. The published EventBus library calls these `EventBus`, `getDefault()` and `post()`. So I will import `org.greenrobot.eventbus.EventBus` and post through the default bus. I am not adding a wrapper or an injected bus, because the other callers probably expect the shared default instance. The same kind of renaming is going on in other files, for example the subscriber side in NavigationDrawerFragment now imports `Subscribe` instead of `m`.

The behavior stays the same: the preference is written first and the event is posted right after. A test should enable and then disable news and check two things. First, the preference value matches each call. Second, a subscriber registered on EventBus.getDefault() receives WEATHER_NEWS_STATUS_CHANGED both times. Other uses of the old single-letter EventBus names probably still need checking elsewhere.